FavoritesListObserver, like the other screen observers, implements a project-specific one-argument function interface rather than Kotlin's standard function type. So it cannot be handed straight to code that takes a Kotlin lambda. All observers should share the standard type and behave exactly as they do now.

Today FavoritesListObserver implements OneArgFunction<List<MediaItem>, Unit>. It fills the favorites grid and shows the empty state while there are none. Other observers use OneArgFunction, or the unclearly named l_2 with its method a. Kotlin-side callers expecting a (T) -> Unit then need adapters or separate overloads. I could keep OneArgFunction and bridge it at the call sites, but that spreads the problem. Switching every observer to kotlin.jvm.functions.Function1 with Unit as the result lets each one go anywhere a Kotlin lambda is accepted.

For this class only the import and the implements clause change. Its callback is probably already named invoke, but I should check that it matches Function1's signature. AlbumsListObserver and AlbumsEmptyObserver change the same way. The l_2 users need a renamed to invoke, and any direct caller of a or of OneArgFunction still needs a look. A test should pin that a favorites list still reaches the grid and that an empty list still shows the empty state.